The screens that build the purchase, notifications and workspace content refer to the navigation controller and the composer's empty-slot marker by type names that no longer match the rest of the code. Other places use unclear short names such as lo3, pn3 and rn3. We want every one of these content lambdas to use the same, readable names for the navigation controller, back-stack entry, entry arguments and empty marker. Then the classes agree with each other, and readers can follow which object a screen navigates with.

In PurchaseScreenLambda2, the constructor takes a NavigationController, and both the case 0 branch and the default branch cast the target to NavigationController. invoke3 holds ComposerConstants.EMPTY in an EmptyMarker local. The neighbouring classes repeat this pattern in their own ways: NotificationsContent and ComposeContentLambda also use NavigationController and EmptyMarker, and AppScreenContent uses lo3, pn3 and rn3. The project is standardising on AppNavController for the controller and ComposerEmpty for the empty marker, with BackStackEntry and EntryArguments also in AppScreenContent. Without this rename the declared types stop lining up across these files, and the code likely stops compiling.

I am keeping this to a type rename only. The fields, constructor argument order, the variant value of 2 and the branch logic stay the same, so the callers that build these lambdas are unaffected apart from the type they pass in. ComposeContentLambda also changes StateProvider to StateCallback at the same time. The files not visible here probably need the same treatment, and every constructor call site has to pass an AppNavController. Before finishing I will search for any leftover NavigationController or EmptyMarker references. A build is the main check here. A test should confirm that the casts of target and obj2 still succeed at runtime with the real controller and entry objects.